A SlotManager with no fallback node set fails when it refreshes. It should still fill and attach its six regular slots and leave the seventh empty. Managers that have a fallback should keep filling all seven slots as they do today.

Right now the refresh in SlotManager reads the six regular slots and their flags from stateNode. It then always reads slot 6 and its flag from fallbackNode through Engine.getResource. When fallbackNode is null, that read probably fails, or it hands back a null that breaks the Integer cast. So a manager that only has a state node never reaches Engine.attachSlots. I want to guard just the seventh-slot block on fallbackNode being non-null and leave slots[6] and its flag alone otherwise. I don't want to invent a placeholder node, because an empty slot is the honest state.

Attaching has to tolerate this too. Engine.attachSlots walks every entry of mgr.slots and sets parent and active on each node, so it needs to skip null entries. A test should build a SlotManager with only stateNode set and call refresh. It should check that scene.slots is the manager's array, that slot 5 is parented to the app root, and that slot 6 is null.